The song search screen sometimes shows stale results. When a suggestion query comes back empty, the drop-down keeps showing the matches from the previous input, so users see songs that do not match what they typed. The list search can also query with a search mode left behind by a different query. Its string is not recorded as the last searched value. And refreshing the suggestions can fail when no adapter exists yet. Search results should always reflect the current input and search type, including when there are no matches, without errors.

The search task's onPostExecute copies ItemBuf into _searchdata only when ItemBuf is not empty. The comment says this is on purpose: an empty result keeps the previous _searchdata. The effect is that a query with no matches goes on showing the old songs. The fix is to always take a shallow clone of ItemBuf, empty or not, and then call showSongSearchAdapter. The clone is still shallow, so the entries stay shared with ItemBuf. That was already true and I am not changing it.

Because empty results now reach showSongSearchAdapter as an empty _searchdata, I have to look at its else branch. That branch calls _searchAdapter.notifyDataSetChanged without checking for null. Its first branch builds the filtering drop-down. The else branch assumes an adapter already exists, and it probably doesn't always. I'll make it an else-if on _searchAdapter != null, so a refresh with no adapter is skipped rather than throwing. That exception would otherwise be swallowed by the catch in onPostExecute.

In ListTask's doInBackground, the code maps _searchGubun onto the shared _listEvent field on the worker thread, then reads the field back to pass it to selectSongInfo_ARMR. The suggestion query also writes _listEvent, so between the write and the read another task could change it. The list query would then run with the wrong event. I'll read _listEvent once into a local, work out the mode into that local, write it to the field once, and pass the local to the query. When strSearch is empty, the code still inherits whatever _listEvent was at the start, which keeps the documented behaviour. I could have synchronized on the field, but a local snapshot is simpler. It is also enough, because only this query needs a consistent value.

Separately, the method that cancels an unfinished _SearchTask and starts a ListTask never stores its searchStr in _lastVal. The suggestion path probably compares against _lastVal to decide whether the input changed. So after a list search, a later identical or different entry may be misjudged. I'll set _lastVal = searchStr before starting the ListTask. I still need to check how the other readers of _lastVal use it, to be sure this ordering is what they expect.

A test should check these cases. An empty ItemBuf after a non-empty one leaves _searchdata empty, and the adapter is notified with the empty list. Calling showSongSearchAdapter with a null _searchAdapter in the else path does not throw. Each _searchGubun value ("T"/"TI", "S"/"SI", "ET"/"ES"/"EB", "B", "P", other) passes the matching ListEvent to the query. An empty strSearch passes the prior _listEvent unchanged. After a list search, _lastVal equals the submitted string.